The explorer screen's view model builds its section headers with icons from a separate `DrawableIds` holder instead of the app's generated resource class. The rest of the app is moving to that generated class for drawables, layouts and view ids. ExplorerViewModel should follow the same convention so resource references are consistent and stay in step with the real resources.

Right now `ExplorerViewModel` imports `unnamed.DrawableIds` and uses it for three icons. `ic_playlist` is the playlists header, `ic_baseline_star_24` is the Favorites item, and `ic_play` is the videos header. The fragments and the play dialog are being moved to `com.jalrilia.training.R` for layouts, ids, bools and drawables. If this file keeps using the old holder, it is left as one more consumer, which probably blocks removing that holder later.

I'll import `com.jalrilia.training.R` and point the three icons at `R.drawable` names that are spelled the same. Then I'll drop the `DrawableIds` import. `StringIds` stays in place, because the other files still use it for strings too, so I only touch drawables here. The behaviour I expect is that each header shows the same icon as before, with count and action text unchanged. I still need to confirm that the three drawables exist under those names in the `com.jalrilia.training` resources. I should also check that no other code in this file references `DrawableIds`. A test or screenshot should show that the playlists, favorites and videos items each still carry the right icon id.